The heading rule among ConverterHolder's block rules never recognises anything: matches always returns false, and kind code and size are zero. As a result, Markdown-style headings in plain-text input do not count toward detecting structure. It should recognise ATX headings the way the fence, quote and table rules recognise their own blocks.

Right now HeadingRule is inert: matches returns false for every CellSpec, and getKindCode and getSize both return 0, so a heading line never adds to the rule's kind count. I'll follow the CommonMark ATX heading definition. That means up to three leading spaces, then one to six '#', then whitespace or end of line, checked against spec.title with a DefaultRange pattern. On a hit I increment kind once and return true, the same shape the sibling line rules use. "#hashtag" has no space after the hash and "#######" is seven hashes, so neither should match. "# " and a bare "#" should match.

No caller shows what kind code or size to use. Codes 4 and 5 already belong to LinkReferenceRule and ListMarkerParser, and 3 and 6 end lists. So I'll take 1, and size 6 to weigh a heading like a fence or a table delimiter row. Tests should check the space/end boundary, the six-hash limit, the indent cap, and that kind increments once per matching line.